"Download and play" on a ringtone row downloads the tone but never plays it afterwards. It should start playback once the file is cached, or at once if it is already cached. After a download finishes and the entry is at rest, the row should show the same state as any other cached tone.

Today AudioService only plays when it is told to through its own entries. Nothing listens for the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so the AUTOPLAY intent from "Download and play" has no effect. I'll register a receiver in onCreate and unregister it in onDestroy. When an AUTOPLAY broadcast arrives, the receiver looks up the FROM_URI in the current playlist and calls play(index), the same path the Play entry takes. I'm choosing this over having the adapter start playback itself, because the service owns the player and stays alive across rows. The playlist may be null, and the URI may not be in it; both cases are skipped. On TIRAMISU and later the receiver is registered as not exported.

In PlaylistAdapter, cacheState currently shows DOWNLOADED only when the item is cached and its state is NONE. A cached tone left in READY or STOPPED keeps a stale state label. I'll treat NONE, READY and STOPPED alike as at rest: DOWNLOADED if cached, NONE if not. Every other state passes through unchanged.

For tests, one checks that row 3's state text is empty once the tone is no longer cached. Another chooses entry 11 on row 3 and waits until the player is playing the 14_1.wav item, then asserts that the file is cached.